The coroutine class that shows the save-error toast does not build: javac rejects how `create` returns the new instance and how `invoke` casts the result of `create` back to the class. It should compile, with each run still starting fresh from the same context and error.

Today `create` is declared to return `Continuation<Unit>` but returns a new `ShowSaveErrorToast` directly. `invoke` then casts the result of `create` straight back to `ShowSaveErrorToast` before calling `invokeSuspend(Unit.INSTANCE)`. The class extends `SuspendLambda`, whose continuation type argument is probably not `Unit`. If so, javac treats the return as an incompatible assignment and rejects the downcast as inconvertible between differently parameterized types.

I could change the declared return type of `create`. But it overrides the base method, so its signature probably has to stay. The lighter fix is to go through raw `Continuation`: cast the new instance to `Continuation` on return, and in `invoke` cast to raw `Continuation` before the class cast. Raw casts only bring unchecked warnings, and at runtime the same object flows through. The other coroutine classes share this pattern and need the same treatment. In `ReadCoroutine` and `ProfileCoroutine`, the continuation argument also gets a raw cast. A test should check that the code compiles, that `invoke` still returns what `invokeSuspend` yields, and that each call builds a new instance carrying `$context` and `$error`.